The card-binding input views still import their binding, colour and view-helper code from old package locations and use a separate label-locking helper. They should build against the current packages, with the label's locked state handled the same way as the input fields, so the module compiles consistently.

ExpirationDateInput imports its view binding from bindings, ColorRes from palette, and setEnabledState and setLabelLocked from viewutils. In setLocked it calls setLabelLocked on the label and setEnabledState on the text field. These packages are moving: bindings to databinding, ColorRes to uikit (a new uikit.ColorRes holds labelDefault, labelError and nfcHintText), and the view helpers to app.ui.util. The setLabelLocked helper is not carried over, so I switch the label to setEnabledState(clickable) as well. That gives the label and field the same treatment instead of keeping a separate helper for labels only.

The same edit applies to CardNumberInput, ExpirationDateInput's watcher class, and PopupNfcHint, which also moves from Drawables to DrawableIds. I need to check whether setEnabledState on a label view does what setLabelLocked used to do, such as colour or clickability, since that could change how it looks. A test should lock and unlock the input and confirm the label and field both follow the clickable flag.